The shared message dialog in formax.widget.dialog is named MessageDialog2. That name says nothing about what the class is, and the "2" suggests a leftover second version. Anyone reading or writing dialog code, such as the copy-trading, P2P tender, registration and phone-binding screens, has to guess whether there is a first version and which one to use. I want this dialog, with its nested listener interfaces, to have one clear, project-consistent name used everywhere. Every existing dialog must look and behave exactly as it does today.

In the GC live-copy fragment, three helpers build a MessageDialog2 from a resource string. loadData uses it for "not enough money", initViews for "not an integer", and updateProjectInfo for the relationship warning. The first two attach a MessageDialog2.PositiveListener. The third attaches a MessageDialog2.ButtonListener, whose buttons, per the comment, only dismiss the dialog. The problem is not behaviour but the type's name. It is used widely, as constructors taking a context plus message, plus message and title, or plus a drawable. It is also used for the nested PositiveListener, NegativeListener and ButtonListener, and for the static showMessage helper.

I'm renaming the class outright rather than adding a thin subclass or alias that keeps MessageDialog2 around. An alias would leave two names for the same dialog, which is the confusion I'm trying to remove. The nested interfaces move with the class, so every reference has to change. That covers the import, the declared types, the constructors, the listener interfaces, and the static call.

Some places are easy to miss. Standalone listener classes such as DialogRetryListener and DialogCancelListener implement the nested interfaces and hold the dialog in a field and a constructor parameter, so both must change too. Fields such as noMoneyDialog change type. Comments that name the old class should be updated so they don't mislead. A local variable still called messageDialog2 compiles fine, and renaming it is optional. Other call sites across the project probably exist and still need a search. The main check is that the build has no remaining references to the old name. A test should confirm that these dialogs show the same strings, and that each button still runs the same action: dismiss only, retry, or reset password.